The auto-invest end-to-end tests cover a periodic plan being turned off, turned back on and deleted from the "My plans" list, but nothing exercises editing an existing plan. I want the Job 22 test to also edit a saved periodic plan, switching it to weekly, and confirm the server holds the new period, so edit regressions get caught.

Right now aPeriodicPlanIsTurnedOffAndOnAndDeletedFromItsList reaches the periodic summary through toPeriodicSummary(), then works through "My plans", "Plan actions", turning off, turning on and deleting, checking server.periodicPlans(mobile) after each step. The edit path from the same actions menu is never driven, so a broken edit flow would get through. Editing is a plan-list action like the others, so I'm folding it into this test and not writing a separate one. That reuses the existing setup and leaves an edited plan as the subject of the off/on/delete steps, which is a realistic order. I'm renaming the test and updating Job 22 in the class comment to match.

The edit walk goes in through "Plan actions" then "Edit". It picks the bank again (Melli), saves the amount, chooses Weekly and saves the day. It then saves the plan and sends the contract, with waits between steps like the existing scripts. The assertion should pin that the server still has exactly one periodic plan, using single() so an edit that creates a duplicate fails, and that its period is "WEEKLY". The following disable assertion still runs against that same single plan.